The left and right transformations in the Gravity enum enable edge tracking with bare numbers 1 and 2. Their parameter is also called menuHostView although it is a ViewDragHelper. This makes the code misleading and hard to check. The calls should say clearly which edge each gravity tracks, with no change in behavior.

Today the Transformation interface declares applyState(ViewDragHelper menuHostView). LeftTransformation calls setEdgeTrackingEnabled(1), and the right-hand transformation calls it with 2. Both values should line up with ViewDragHelper's edge flags, EDGE_LEFT and EDGE_RIGHT. I'll confirm that against the support library before I rely on it. The parameter name menuHostView is probably left over from an earlier signature, and it suggests a view rather than the drag helper.

I'll rename the parameter to dragHelper in the interface and in both implementations. I'll also replace the literals with ViewDragHelper.EDGE_LEFT and ViewDragHelper.EDGE_RIGHT, since the named constants document intent and survive any change in the flag values. This is meant to change no behavior, and the clamping and offset logic stays untouched. Any other code that implements Transformation still needs a check, though a parameter rename doesn't break overrides. A test would pin down that applying each gravity's state enables only its own edge on the drag helper.